NestedScrollTest still builds its fakes on the project's own continuation type, s5.c_2, and its own suspended marker, t5.a_2.COROUTINE_SUSPENDED. The production coroutine code is moving onto the standard Kotlin coroutine types. The test should use those same standard types, so that it compiles against the code it exercises and keeps checking how nested-scroll flings suspend and resume.

Today the test's parking FlowSource takes s5.c_2 in collectAsync and fetchAsync, stores those continuations in a List<s5.c_2>, and returns t5.a_2.COROUTINE_SUSPENDED. Its completion is an anonymous s5.c_2 that writes the result into done[0]. Callers such as p0, LessonContinuation, LoadPapersBlock and PointerDragHandler are switching to kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The FlowSource interface probably changes its signatures the same way, which would leave this test's overrides no longer compiling.

I considered wrapping the old type with the ContinuationAdapter bridge, but the other classes are dropping that wrapping. So here I swap the types directly: a raw Continuation for the parameters, the parked list and the completion, and the intrinsic marker for SUSPENDED. The identity check only holds if SUSPENDED is the same object the library's code returns, and the standard intrinsic gives exactly that. The completion keeps getContext returning EmptyCoroutineContext and resumeWith storing its result. The test should still pin down that each fling parks exactly one continuation and returns the marker, and that resuming the parked continuations eventually fills done[0].